The account management screen's Kotlin code no longer matches its layout's data-binding names. The phone text view and the click-handler variable are referenced under old names, so the screen breaks. Align the activity with the layout so the masked phone number shows and taps still reach their handlers.

AccountManageActivity masks the bound phone number. It keeps the first three characters and the characters from index 7 on, puts "****" in between, and writes the result to mDataBind.accountManagePhoneTv. In initDataBind it assigns ProxyClick to mDataBind.clickListener. The comment there says this must be set before any tap, because the layout's click expressions call into ProxyClick. The layout names the phone view tvAccountBindPhone and the variable click, so these generated accessors probably no longer exist and the activity fails to compile. I'll rename the two references rather than edit the XML back, because the teenager screens are also moving from clickListener to click.

ProxyClick keeps its name and methods, so the binding expressions that call it are unaffected. The masking logic is not touched. A test should check that the masked number reaches tvAccountBindPhone and that a tapped binding calls ProxyClick. The layout variable's type probably needs a look to confirm it still takes this class.